The send-heart screen hands its bitmap slot list to the app object through a raw ArrayList cast in three places. That triggers unchecked-conversion warnings and hides the list's element type. The list should be passed with its type intact, and behaviour should stay the same.

In three spots the activity calls app.setSecondList((ArrayList)bitmapSlots). These are the gallery/camera result handling, the trimming path that drops index 9 when imagePaths reaches 10 entries, and the delete flow before imagePaths.remove(position). The raw cast throws away the generic element type and produces unchecked warnings. It also means a mismatch between bitmapSlots and what setSecondList expects would be silently accepted instead of caught by the compiler.

I'm dropping the cast and passing bitmapSlots directly. For this to compile, the declared type of bitmapSlots has to be assignable to setSecondList's parameter type. I still need to look at both declarations. If bitmapSlots is a List and the setter takes an ArrayList, one of them needs adjusting rather than re-adding a cast. At runtime nothing changes, because the same object reference is passed. A test only has to confirm that after picking, trimming and deleting images, the app's second list is the same instance as bitmapSlots, with the same contents.